The factory classes implement an inconsistent contract: some are `Supplier` with `get()`, while their dependencies are `Provider2` with `provide()`. Their null checks are spread across several differently named helpers in different packages. Providers should share one interface and one null-check helper, so they compose uniformly.

ServiceModuleFactory implements Supplier and exposes get(). Its fields are all Provider2, and inside the method it already calls provide() on them. It checks the default dispatcher with ads.util.ThreadUtils.verify. Sibling factories do the same job with Checks.checkNotNull, AdUtils.checkNotNull, requireNonNull, checkExecutor and a few others. One consumer, ContextAwareProvider, even has to cast its Provider2<Context> to ContextProvider3 to get a value. The cause is that factories and the things they depend on speak two different interfaces.

I am converging on Provider2. The fields already use it, and so do the call sites. So I change each factory to implement Provider2 and rename get() to provide(). I point all the checks at app.util.ThreadUtils.checkNotNull. I still need to look at whether any remaining callers invoke get() on these classes, and whether app.util.ThreadUtils really offers checkNotNull. A test should pin down two things: provide() returns the expected object, and a null dependency still fails fast.